The withdraw screen calls its reactive chain through single-letter methods (b, c, g). Nobody can tell which step filters, which one chains the submit request, or what the account refresh does. The calls should use the library's real operator names, so that the confirm-then-submit flow can be read and reviewed without any change in behaviour.

In onWithdrawClick, the confirmation dialog's observable is passed through `.b(WithdrawViewModel::validate)` and then `.c(this::submitWithdraw)` before the subscribe. Because validate acts as a predicate and submitWithdraw returns a request stream, these are probably filter and flatMap. In onSubmitted, `fetchAccount().g()` fires the refresh without handling its result. That makes it a bare subscribe(). I want the same mapping that ProfilePresenter and the view models use, where subscribeOn, observeOn, doOnError and so on stand in for the letter calls. Inventing wrappers would make the code harder to read, not easier.

Semantics must stay the same. If validate fails, the chain should stop quietly with no submit and no error passed to ErrorHandler. submitWithdraw should run only after a confirmed, valid dialog. onSubmitted should still trigger the refresh and then pop the fragment. The `d.a.a.b_2.b` toast call keeps its unclear name, since I am only renaming the Rx operators here. A test should check that an invalid input never reaches submitWithdraw, and that success both starts fetchAccount and pops the fragment.